When two allocations race to create the same pool usage row, the loser is meant to catch the unique violation and fall back to raising the existing row. On PostgreSQL that fallback fails because the transaction is already aborted, so the allocation errors out. It should succeed and record the higher core count.

Today the upsert of pool_usage tries an UPDATE first. If nothing is updated, it INSERTs. If that INSERT throws and the cause is an SQLException that isUniqueViolation recognises, it issues a conditional UPDATE that keeps the larger of the stored and requested cores. That works on databases that keep a transaction usable after a failed statement. PostgreSQL marks the whole transaction aborted after the failed INSERT, so the fallback UPDATE is rejected too. I set a savepoint on the Handle just before the INSERT and roll back to it inside the catch, before the UPDATE, which keeps the rest of the caller's transaction intact. Wrapping the INSERT in its own transaction probably is not an option, because this method runs inside the caller's transaction. Other exceptions still rethrow unchanged, and the success path leaves the savepoint unused.

The test should hold an uncommitted row for the same grant, resource and group key (2 cores) in another handle. It then starts a forced allocation of 4 on a worker thread, commits the other handle, and expects ALLOCATED and a stored usage of 4.